The lists that compute their own height from the first row (on the main screen, and likewise on the kill, collect-product and shop-detail screens) size their rows wrongly, so items show clipped or with the wrong height. Each list should measure its first row against the full available space, so every row is sized correctly.

In each of these custom layout managers, onMeasure takes the view at position 0 from the recycler and calls measureChild(view, widthSpec, heightSpec). It then uses the spec size as the width and the child's measured height, times the item count in some branches, as the list height. The trouble is the signature: measureChild's second and third arguments are the width and height already used by other children, not MeasureSpecs. Passing the packed spec integers makes the layout manager treat a huge amount of space as already taken, so the child is measured with almost nothing left and getMeasuredHeight returns a bogus value.

Nothing else is used, so the correct value is 0 for both. I could instead build proper specs and call view.measure directly, but measureChild with zero used space keeps the decoration and padding handling and is the smallest fix. Some branches call UIUtil.measureView afterwards and others rely only on measureChild. The latter matter most, and the same call needs fixing in every fragment that copies this pattern. A test should check that a list with several items reports a height of one row's natural height times the item count.